The invite and rules tests write screenshots to fixed paths under /tmp/shots as they run. These are leftovers from debugging. They break or clutter runs wherever that directory is missing or not writable. Two checks also pump the looper for a fixed time and then assert on the screen text once. They fail whenever the rules or room member list takes a little longer to render. The tests should leave nothing behind on disk. They should wait for the expected text to appear within a bounded time, not assume a fixed delay is enough.

Several tests in InviteRulesTest call app.screenshot with hard-coded paths such as /tmp/shots/declined.png, rules_send.png, board.png, invited.png, rules_recv.png, room.png and auto.png. None of these calls feeds an assertion. They were aids for looking at the screens while the flows were being built. Now they only make the tests depend on a writable /tmp/shots. Whether screenshot creates missing directories or fails still needs a look. Either way, the tests should not write image files as a side effect. I am dropping every one of them. The assertions around them stay as they are.

The real flakiness is in two places. In the invite-received test, after CGameRule opens in STATE_INVITE_RECV, the code pumps for 200 and then checks once that the texts contain "30분", "30초" and "3회". In the room test, after waiting up to 45000 for the member list to hold two rows and for CUserMgr to know dave, it pumps 200 and checks once for "dave". Both guess that 200 is long enough for the views to be filled from the packet. When a run is slow, the text is not there yet and the assertion fails even though the app is correct.

I am folding each of these checks into app.waitFor with a 3000 bound. I keep app.texts() as the assertion message, so a failure still prints what was on screen. This matches what the tests already do elsewhere: they wait for dialogs, for the activity, and for the list count with waitFor. The alternative would be a longer fixed pump. That still guesses, and it slows every passing run. Polling returns as soon as the condition holds and fails only past a clear limit.

The other pumps in this file are different. The one after CDaegukBoard opens has a screenshot removed after it, but it is followed by an assertion on CMyInfo._groom and then a deliberate idleFor of 56 seconds. That idle checks that the rules screen's 55 s timer does not end the started game. The idle is the point of that test, so it stays. The neighbouring test classes get the same treatment. RecordsTest, WatchLiveTest and ProblemsTest drop their screenshot and print calls. LoginTest's and WatchLiveTest's pump-then-assert checks become waitFor checks. So the whole suite, not just this file, stops depending on /tmp and relies on fixed delays in fewer places.

One edge case matters. The message argument app.texts() is evaluated once, before waitFor runs, so on failure it shows the texts from before the wait. That is acceptable as a diagnostic, though not perfect. The conditions themselves re-read app.texts() on every poll, which is what matters for correctness.

No production code changes. What the tests should pin down stays the same. The received rules show 30 minutes, 30 seconds and 3 byo-yomi periods before accept is tapped. Dave appears in the room's member list before the row is tapped. The only difference is that these are now checked with a bounded wait, not after a fixed delay.